The login tests repeat the same UI plumbing in every class. Each one opens the login screen by sending an RxBus event and then waiting for the fragment. Each one keeps its own private helpers to find an EditText or click a view on the top fragment, collects screen text through the activity's window decor view, and sleeps before re-tapping a throttled button. These copies drift apart and hide what each test is checking. The test driver should offer these steps once, so each test reads as a short sequence of user actions and assertions.

In the SMS-code login test the test opens LoginFragment by posting MelnoDexRxEvent.OpenFragmentEvent on RxBus and waiting until it is on top. It reads texts through AppDriver.texts on main.getWindow().getDecorView(). It uses a private field helper that looks up an id in the top fragment's view, and it clicks btn_login by reaching into getView().findViewById(...).performClick(). The third-party login, register and reset-password tests each carry the same open sequence and their own field or click helpers. So the duplication crosses files, and the shared home for it is AppDriver.

I'm moving these into AppDriver. open(main, fragment) sends the event and waits for that fragment class. screenTexts(main) wraps the decor-view text walk. field(main, id) and click(main, id) act on the top fragment's view. The other tests also need clickThrottled, which replaces the manual sleep before a repeated tap, and they need fillSignUp, login and tapUntilOnTop. I could instead keep the private helpers and only tidy them per class, but then the copies stay separate. A shared driver keeps the waiting behaviour the same everywhere.

In this test the behaviour must not change. open still has to block until LoginFragment is on top before tap runs. field and click must resolve against whatever fragment is on top at call time, not one captured earlier. The getCode TextView lookup stays as it is, because the test needs that reference for the countdown check matching "\d+秒后重新获取". After the refactor the test should still show that "通过密码登录" appears, that the code button is disabled during the countdown, and that logging in with the last SMS code returns to MainFragment with phone 13800000002 stored in LoginInfoHolder. The unused EditText, RxBus and MelnoDexRxEvent imports go.